The course selection fragment's callbacks use placeholder parameter names such as i, i1, i2, b, v, s and refreshState1. In the refresh listener and the paging HTTP callback you can't tell what a value means without opening the library interface, so the code is hard to read and easy to misuse. Other fragments that handle failures, successes, item clicks and radio changes have the same problem. Each of these parameters should get a name that says what it holds, and naming should be consistent across fragments. Behaviour must not change.

The fragment sets up an anonymous OnMultiListener on binding.refreshLayout. Every override has an empty body, and the parameters are called i, i1, i2, b, v, and in onStateChanged refreshState and refreshState1. The pageProducts call passes an anonymous HttpCallBack. Its onFailure(int i, String s) shows s through XToastUtils.showToast, and its onSuccess(HttpEntity entity, String s) parses the entity. None of these names tell a reader which int is a height, which is an offset, or which state is old and which is new. They look like default stub names, and they were never cleaned up.

I will rename them in place and leave the listener's structure alone. The empty refresh overrides could probably be replaced with a listener that only overrides what is needed. That would change which class the fragment depends on, though, and this task only asks for clarity. The names should match what the refresh library means by each position: headerHeight or footerHeight and maxDragHeight for the released and start-animator callbacks, and isDragging, percent, offset, then headerHeight or footerHeight and maxDragHeight for the moving callbacks. onHeaderFinish and onFooterFinish take success, and onStateChanged takes oldState and newState. Before I commit to these names I need to check the parameter order against the library's declarations. A name that is readable but wrong is worse than i1.

For the HTTP callback I will use code and msg. That matches the msg naming StudentOrderRefundFragment already uses in its onSuccess, so every HttpCallBack in these fragments reads the same way. MyCourseTypeFragment needs the same rename. CourseTypePageFragment's item click should take position, and the download call must use it too. StudentOrderFragment's lambdas should say view instead of view1. ProductFragment's list should be productTypes, the loop in CategoryCallback should use category and categoryDict, and the radio handler in StudentOrderRefundFragment should take checkedId. That last file's parsed page should be refundPage.

Overrides in Java match on parameter types, not names, so dispatch does not change. The risk is a body that still refers to an old name. Here onFailure must call showToast(msg). I also need to read the whole onSuccess body, including the parsing and the code that clears products, to check nothing still uses s. In CourseTypePageFragment both files.get and the download call must use position. A stale reference there would fail to compile rather than misbehave quietly. In the radio handler every comparison has to move to checkedId, or a branch would compare against a name that no longer exists.

There is no new behaviour for a test to pin down. The checks are that the project compiles and that the outputs stay the same. A failed page load should still toast the server message. Pull-to-refresh and load-more should still page as before. Clicking a file should still download the item at that position. Each refund tab should still set its matching refundStatus.